Between tests, the device reset does not fully isolate one app run from the next. An AsyncTask that was still finishing from the previous run can deliver its result into the next test's fresh app. This makes tests flaky, so the reset should drop those leftover results.

The reset in Device already drains and drops the app's own thread pool with awaitTermination and clears AppInitializer's sInstance and the Firebase instances. It leaves android.os.AsyncTask alone. Its THREAD_POOL_EXECUTOR and the static sHandler, which posts onPostExecute to the main looper, outlive a single test. A background task from the previous run can therefore finish late and post its result into the new run's screens.

I can't shut down THREAD_POOL_EXECUTOR because it is shared, static framework state. Instead I poll getActiveCount with a short 300 ms limit, sleeping 20 ms between checks, so tasks that are ending get to finish. Then I call removeCallbacksAndMessages(null) on sHandler, fetched through ReflectionHelpers, so their results are never delivered. sHandler may be null if no AsyncTask has run yet, so I guard against that.

A task that is still running after the time limit can still post later. That is a known gap.

Tests that relied on idle() timing probably need to wait for their specific condition instead, as the payment-sheet step in QuickShareTradeTest now does. A test should pin down that a result from a previous run never reaches the next run.